The live microphone loop in the main mic screen can keep running after the user leaves. If back is pressed right after start, or the screen is finished or rotated, the record thread goes on and holds the recorder and audio track. Leaving the screen in any way should stop it.

Today RecordThread starts itself from its constructor with running set to false. run() sets running to true as its first step. So if back clears the flag before run() begins, run() sets it back to true and the loop never ends. The flag is also a plain field written from the UI thread, so the loop thread may not see a clear made there. Only back clears the flag. Finishing, rotation or a normal destroy leave the loop running, along with the recorder and track. Another small issue: the constructor calls setThreadPriority, and that call acts on the calling thread, which is the UI thread, not the audio thread.

My fix is to make running volatile and start it at true in the field initializer. Initializers run before start(), so run() no longer has to set the flag, and an early clear sticks. I move the priority call into run(). I add onDestroy to clear the flag when recordThread exists. Tests should cover back pressed just after a new RecordThread is built, which should end the thread, and pause/stop/destroy, after which the thread should have exited.